When two rolling balls hand off to each other, the partner ball can keep running leftover actions while it starts its spin. The reset animation that moves the table back to the start also sizes its target from the partner ball instead of the ball running the code, so the table lands in the wrong place whenever the two balls differ in size. The handoff should start cleanly, and the table should return to a spot based on the active ball.

Right now, in the handoff, the ball calls clearActions on itself before startMove, but only sets partner.movingLeft and calls partner.startSpin. Any actions the partner still has queued keep running alongside the new spin, so the two can fight over its position or rotation. The partner needs the same clearActions before its spin begins. That call has to come before startSpin, because startSpin queues the new actions.

In the reset block, the MoveToAction y value uses partner.getHeight(), and the Tween x target uses partner.getWidth() / 2f. The Tween's y target already uses this ball's getHeight(). That mix means the layout is only right when both balls are the same size. I'll switch both to this ball's getWidth() and getHeight() so all three values come from the same ball. A test should check that after the handoff the partner runs only the spin actions, and that the table's move and tween targets follow the active ball's size.